When the FTP listener path or the "to" email address parameter is blank, the report delivery routine stops. It sets E to the value of Y.ERR, which says nothing about what went wrong. Operators need an error in E that names the missing parameter, so they can fix the configuration.

The routine checks two mandatory parameters. Both checks compare `_paramValue` to an empty string and stop with `_Sys_ReturnTo = -1`. Both copy `_Y_ERR` into `_E`. That variable probably holds whatever an earlier call left there. It may be empty or unrelated to the blank parameter, so the caller sees a vague error or none at all. The comment above the listener-path check also describes this "E takes the value of Y.ERR" behaviour.

I'll set a fixed, specific message in each branch: "FTP.LISTENER.PATH IS BLANK" and "TO EMAIL ID IS BLANK". I'll reword the comment to match. The line markers and the early return stay exactly as they are, so control flow does not change. Only the contents of E change. Other uses of `_Y_ERR` elsewhere in the routine are a separate matter, and I'm leaving them alone. A test should feed a blank value for each parameter in turn. It should check that the routine returns -1 and that E holds the matching message, independent of any prior `_Y_ERR` value.